When a search filter changes, such as region or project on the doctor list or ownership on the hospital list, the new first page is appended below the old results instead of replacing them. The grid should show only the results for the current filters, and show the empty tip when nothing matches.

Right now showPage in SearchApi calls adapter.addAll on the incoming items whenever there are any. For beginPage 0 it also attaches the list to the control. Nothing ever empties the adapter, so every fresh search at page 0 keeps the earlier rows and puts the new ones after them. The empty-list tip also never appears once anything has been loaded, because the adapter is never empty. The fix is to clear the adapter when beginPage is 0, before anything is added. That covers every caller in one place, so I don't have to remember to reset the adapter at each filter callback. It also keeps later pages appending as they do now.

The clear has to happen before the empty-items check. Otherwise a filter with no matches would leave the stale rows in place, and the no-data tip logic would not see an empty list. A test should pick a region filter, then a narrower project filter, then one with no results. It should check that the names in the grid are exactly the matching set each time. It should also check that the empty tip becomes visible and then hides again after the filters are reset.